Many screens and widgets load drawables and colors through the opaque `c_2` helper in `app.common.ui`. The unclear name hides what the calls do. These call sites should use the standard AndroidX resource lookup instead, so the code is readable and no longer depends on that helper.

This fragment sets the toolbar's start icon with `c_2.getDrawable(requireContext(), ViennaIconIds.vienna_icon_back)`. The same `c_2.getDrawable` and `c_2.getColor` calls recur across the project: in templates, map renderers, item decorations, a Java drawable and adapter delegates. The call shape, a context plus a resource id returning a nullable Drawable or a color, matches `ContextCompat` from androidx.core. So I swap each import for `androidx.core.content.ContextCompat` and change only the receiver. I keep the arguments and the handling of the result as they are, so null drawables behave as before. I don't write a new wrapper, because that would just bring back another indirection.

The main thing to check is that androidx.core is available to every module that is touched. I also need to confirm that `c_2` has no extra behaviour, such as caching or theming, before the switch. A test should check that the back icon still loads and that the tinted color still matches.